The wallpaper tests miss two behaviours. Simulated swipes fire all their move events with no frames drawn between them, which is not how real input arrives. The destroy test checks the scene is released but never checks that the service stops tracking the destroyed engine. Both should be covered.

The swipe helper sends a touch down at 600,640, then four moves stepping 100 pixels left, then an up at 200,640. Nothing renders between the moves, so the render loop probably only sees the final position or a merged burst, and per-frame scroll handling goes untested. I will advance one frame after each move so every step is consumed the way a real drag would be. Spreading the gesture over real time would also work, but stepping frames keeps the test deterministic.

destroyReleasesTheScene checks that the renderer's world, frame buffer and scene objects are cleared. It does not check the service side. A destroyed engine that stays registered would keep a reference alive. I will assert that service.hasEngines() is true right after start() and false after onDestroy(). That accessor may still need adding to the service, so I need to check. The check before destroy matters, because without it the check after could pass without proving anything.